Two lookups in the work-role HR service return wrong or empty results. Finding a role's superior persons fails to resolve the work role's position, so it cannot find the project role. Mapping project role numbers to their current-version roles does not line up numbers with ids. Both should resolve project roles correctly.

In getRoleSuperPerson I read the position from the work-role object with getLong("position_id"). The field on this entity is a reference named position, so the usual way to get its id is the "position.id" path, which is also how superroles.id is read a few lines below. With the current key the id probably comes back as 0 or fails. Then getProjectRoleById gets a bad id and the superior-role lookup breaks. Changing the key to "position.id" matches the existing pattern.

Further down, the project roles are queried by a number filter plus iscurrentversion, but only "id" is selected. The code that builds the returned map probably reads each role's number to key it by projectRoleNumList entries. Without number in the select list, that read gives nothing. So I select "id,number". A test should check that a known work role yields its superior role's persons. It should also check that the number-keyed map holds the current-version ids.